The chat screen no longer builds. The send-button handler passes the message type under a parameter name that `sendMessage` does not declare. A leftover link-preview helper builds `LinkMetadata` with nulls, although its fields are non-null strings that default to empty. Beyond getting it compiling, I want the chat screen's behaviour to be reachable from tests and subclasses. That covers the typing-status timeout, the emoji grid's header spans, the emoji category highlighting on scroll, and the toolbar search. None of this should change what users see.

Two things in `ChatActivity` stop compilation today. The text branch of the send handler calls `sendMessage(content = ..., type = MessageType.TEXT, ...)`, but `sendMessage` declares its parameter as `messageType`, so the named argument does not resolve. The call site should change, not the signature. Other callers of `sendMessage` probably already use `messageType`, and renaming the parameter would break them. The second problem is `fetchLinkMetadata`, which returns `LinkMetadata(null, null, null)`. The data class takes three non-null `String` properties that default to `""`, so nulls cannot go in. The helper only ever returns an empty stub and does no network work. I will delete it rather than patch it to `LinkMetadata()`. I still need to check that nothing in the file calls it.

The rest of the work is about testability. Right now the typing timeout, the grid span rule, the category-highlight scroll listener, the query listener and the expand listener are all anonymous objects created inside `onCreate`-style setup methods. A test cannot reach any of them without inflating the whole activity and driving real views. I will replace each one with a named class that takes its collaborators explicitly. `TypingStatusTask` receives the activity. `EmojiSpanSizeLookup` receives the adapter. `EmojiCategoryScrollListener` receives the adapter, the `categoryButtons` map and the sheet's root view. The two search listeners receive the `SearchView` and the activity. Each class can then be built and invoked in isolation. I am marking `ChatActivity` as `open` so a test subclass can override collaborators or record calls, and I am dropping `private` from `LinkMetadata` so tests can build and compare it.

The behaviour of each piece has to match the current code exactly. The typing task calls `updateTypingStatus(false)`, and the schedule stays at 3000 ms after the previous timer is cancelled. The span lookup returns 8 for headers and 1 for everything else, which matches the grid's span count of 8. The scroll listener reads `findFirstVisibleItemPosition` and does nothing on `RecyclerView.NO_POSITION`. It maps the category string to a button ID, keeping the current pairings even though several look shifted: "Animals & Nature" maps to `btnCatPeople`, "Food & Drink" to `btnCatNature`, and so on. It leaves tints untouched for an unknown category. Otherwise it tints the active button `0xFF075E54` and the rest `0xFF808080`. The query listener calls `performSearch` on both submit and every change, with null mapped to `""`, and returns true. The expand listener returns true on expand and calls `performSearch("")` on collapse.

Visibility needs a look. `updateTypingStatus` and `performSearch` are probably private members today. If the new classes live outside the activity body, those methods must become at least internal, or the classes must be nested in the activity. Because `TypingStatusTask` runs on the `Timer` thread, it keeps the same threading as the current anonymous `TimerTask`. The same goes for the activity reference: it holds it exactly as the inner object did through its implicit outer reference, so lifetime does not get worse.

I am not introducing any new wiring beyond swapping the constructors in at the same registration points. These are `typingTimer?.schedule`, `layoutManager.spanSizeLookup`, `rvEmojis.addOnScrollListener`, `setOnQueryTextListener` and `setOnActionExpandListener`. No other file has to change, so the new classes must be declared in this same file.

Tests should pin down the following. The span lookup returns 8 for a header position and 1 for an emoji. The scroll listener ignores `NO_POSITION` and leaves tints alone for an unmapped category, and it tints exactly one button active for each mapped category. The query listener forwards null as an empty query on both callbacks and returns true. Collapsing search triggers `performSearch("")`. The typing task clears the typing flag when run. A compile-level check that the text send path passes `MessageType.TEXT` through `messageType` closes out the build fix.